The distribution screens' scroll listeners and response callbacks pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and one callback even carries a comment explaining it. The visibility calls should use Android's named View constants so their intent is obvious. Behaviour must not change.

In ProductListBranchScrollListener, when the list goes idle at its last item, there is more to fetch and no load is running, the listener first sets isLoading, then shows footerLoading with setVisibility(0), then calls loadRecords. The 0 works only because View.VISIBLE is 0. The sibling scroll listeners and the callbacks use the same literals, with 8 for gone. I will switch each call to View.VISIBLE or View.GONE and import android.view.View. These are the same values, so the compiled behaviour is identical, and isLoading is still set before the request.

I am keeping this a pure substitution and not touching the ternaries in StaffManagementCallback that still pass 0 and 8. Rewriting those expressions is a separate cleanup. The other files in the package need the same treatment, and it is worth checking for any remaining literals. No test is needed for the value swap, but a quick manual scroll to the bottom should still show the footer.